When a shop owner picks a company logo during the open-shop registration, the logo never reaches the server. Only the business licence image is uploaded. The logo should be sent along with the licence whenever one was chosen, so registered shops keep their logo.

Right now postRegisterApply builds a single File from leimageUrl and hands it to NetUtils.postRegisterShopConnection under the part name "营业执照". loimageUrl is ignored even when the user picked a logo. checkData guarantees the licence path but not the logo path, so the logo has to stay optional. I want to build a list of files and a parallel list of part names. The logo goes in as "公司logo" only when loimageUrl is non-null, and the licence is always appended. Rather than adding a second single-file overload, I'll change postRegisterShopConnection to take the two lists. That method's multipart building needs a look so it loops over the pairs, and any other callers have to be updated.

The test already checks the shop info fields the fake server receives. I'll extend it to assert that the server's recorded upload part names include both "公司logo" and "营业执照". That means the test server probably needs a way to report the part names from the last upload, and the test setup should pick a logo.